Per-day traffic storage currently goes through the HourlyStatsStore class in the dev.db package, while app usage is already handled by AppUsageDb in the database package. The day-usage storage should move over to the shared database layer too. Every caller should use it: boot receivers, the statistic reset, the traffic screens and the Robolectric tests. That leaves one consistent home for storage code, and seeding test data, cleanup and reset should keep behaving the same.

At the moment this Activity08 test seeds traffic by opening a HourlyStatsStore and calling save twice for the same day. The first call records mobile rx/tx under type 13. The second records the total columns under type 0. Then it builds Activity08. The activity itself reads from the same store through getMonthlyTraffic, so the test and the screen have to move to DayUsageDb together, or the seeded rows would land somewhere the activity no longer reads. In the test I change the import from dev.db.HourlyStatsStore to database.DayUsageDb and replace save with insert, keeping the argument order and values exactly the same. The test's inputs then stay the same, and whatever it asserts should still hold.

Other callers need changes in the same pass. deleteAll becomes clear, cleanOld becomes cleanUp, queryType becomes querySlot, queryDay becomes queryTotal, and getMonthlyTraffic becomes getYearCursor. DataStatsRunnable needs extra care. sumByType returns rx before tx, the reverse of the old column order, so the in/out and total indexes have to swap there. This test checks that the seeded rows still reach the activity through the new store.